When a manager signs in to a shop that has its own customised page, the ordering home should show the manager's page. On that page's business card, each figure box should be visible, have a real size, and open the business detail screen when tapped. Today this path is not covered the way the shop-storer path is, and a tap on a figure box does not reliably take the manager to the detail. Managers rely on those figures to drill into the day's business, so the boxes need to show and respond on the home screen.

Right now RootActivityTest covers one customised-shop case. customShopPageOpensFastPurchase signs in as "shopStorer", marks both the user and the shop as custom, and opens RootActivity. It waits for rl_order to appear and checks that 订货&采购 routes to FastPurchaseActivity with a visible supplier name. That test builds everything inline: the queryUserRight and getOrgParamsV3 answers, the StoreServer, the role, the custom flags and the org type. Nothing exercises the other branch of the same home, where a manager gets the manager's page instead of the store page.

I am not pulling in a second, near-identical setup for the manager. I want to factor the shared part into a helper, openCustomHome(role), that takes the role and returns the set-up, visible RootActivity. The existing test then becomes a call with "shopStorer", and the new one a call with "manager". In the helper I also set the shop's orgDuty to an empty string. The home probably reads the duty, along with the role, to decide which page to show. A value left over from another test could send the manager somewhere else, so pinning it keeps both cases deterministic. I still need to check how RootActivity and the page chooser actually use orgDuty, to confirm that empty is the neutral value. The class comment also needs to mention the manager's page.

The new test, managerFigureBoxOpensItsDetail, waits until manager_business exists, since the page comes up only after the user-right answer arrives. It then takes the rl_steam box. Checking findViewById alone is not enough. A box that exists but is hidden, or is laid out at zero width or height, cannot be tapped by a person. So I assert isShown together with a positive width and height. This works because the activity is built with visible(), so layout has run. The test then calls performClick and reads the next started activity from the shadow. It asserts that the component is BusinessDetailActivity, which is why that import comes in.

The production side has to make this hold. The manager page's business card has to inflate its figure boxes with real size on the home screen, and the click on each box has to start BusinessDetailActivity. Those changes live in the manager page and card code, which I still need to open and go through. Whatever they do must still work with the empty-data getOrgParamsV3 answer the fake server gives, so the card can't depend on figures being present before its boxes lay out or accept clicks.

One thing to watch: the shop-storer test calls ShadowLooper.idleMainLooper after its await, but the manager test relies on await plus the visible setup to settle layout. If the card posts its layout work, I may need the same idle before measuring rl_steam. Also, the test should pin exactly one box and its target rather than every box. That keeps it focused on the fact that figure boxes open their detail, without freezing the card's full layout.